The debug screen no longer builds against the current app code. It still uses the old result-callback method name, an old way to list movements, an old list helper, an old way to open the splash dialog, and it sets the WOD's unit by hand even though a WOD now takes its unit from its movement. The screen should compile again and each button should still do what its label says: dump the backup, send measures, show the splash dialog. That lets the debug screen and its test rejoin the build.

Today `DebugActivity` overrides `onSuccess` on its `ResultCallback<Backup>` when it loads the config. It gets movements from `workoutService.measureTypesAll`, takes the first with `ListUtils.first`, and copies `wod.movement.unit` into `wod.unit`. For reset it calls `SplashAnimationDialog.factory.getDialog(this)`. These calls no longer match the services and helpers around the screen. The callback method is now `onResult`, movements come from `workoutService.listAll()`, and the splash dialog is built through `SplashAnimationDialog.createTrophy(this)`. I'll move each call over, keep the logic as it is, and not wrap the old names in shims.

The unit line needs care. The WOD now reads its unit from `getMovement().getQuantityUnit()`, so setting `wod.unit` by hand would duplicate that state, and the setter may not exist anymore. I'll drop the assignment and leave a short comment explaining where the unit comes from. For the first movement I'll use `CollectionUtils.getOrNull(movements, 0)` in place of `ListUtils.first`, and swap the import. If the list is empty, the movement is then null. I still need to check how the WOD's unit lookup and `WorkoutHelper.createExercise` behave with a null movement. Since this is a debug path, a clear failure there is probably fine.

The Robolectric test waiting for this screen should pin down each button's visible effect. The frequent-feed toggle flips the pref and updates its label. The backup button eventually logs JSON that starts with "{", which the test reads from the "WorkoutTracker" log tag; I still need to confirm that `Logger2` writes under that tag at info level. The reset button shows a new dialog. Once this screen compiles and the app component is in the build, that test can move into the test sources unchanged.